Reusing a slider value gives wrong results. If a SliderValue is first built from something like "1.5E3" and then given a plain number such as "0.25" through setValue, its slider value differs from one built straight from "0.25". Leftover state from the earlier parse leaks into the new one. Mantissa digits can also come out wrong when Java's default double-to-string switches to scientific notation. Slider values should be the same however they were reached.

At present setValue only assigns the new string and calls parse(). Every field that the previous parse filled in (mantissa, exponent, scale, counters) stays in place, so a second value parsed on top of an exponent form inherits stale numbers. The fix is to call init() first. init() probably clears target as well, so I save this.target beforehand and put it back afterwards. Resetting just the fields I know about would miss any that are added later. The digit handling relies on String.valueOf(double). That can give "1.0E-4" or too few digits, and it breaks the indexOf(".") and dot-stripping logic. So I format the mantissa with BigDecimal, at a scale of at least 1 set by sliderScale, rounded HALF_UP, using toPlainString. calcVal gets plain formatting too.

I also change the exponent++ in the sliderScale == 0 branch to exponent + 1. It is a post-increment, so it never added one to the string it built. It only changed the local afterwards. A test should build a SliderValue from "1.5E3", set it to "0.25", and check that getSliderValue matches a fresh SliderValue("0.25").